On the machine order tab, the list can end up with the wrong contents when an earlier list request is still in flight as a newer one starts, for example during pull-to-refresh or paging. The late, older reply then replaces or appends to the list. Only the latest request's reply should affect the list.

loadData calls partRep.getMachineOrderList(status, page) and subscribes with G. On reply, the success handler takes pageData.getContent() and, according to the comment, replaces the list for the first page and appends for later pages, clearing refreshData as it goes. Nothing ties a reply to the request that produced it. If a refresh or page change starts a new request while an older one is still pending, whichever reply arrives last wins. A stale reply can then overwrite a fresh first page, append items for the wrong page, or use up the refreshData flag meant for the newer reply.

The smallest fix is a request counter on the fragment. Each loadData call takes a new number and captures it, and the success callback returns early unless that number is still the latest. I prefer this to disposing the earlier subscription, because the b_2 handle's purpose is unclear to me and the counter needs no knowledge of it. The k callback, which calls stopRefresh, stays outside the guard, so the refresh indicator still stops when a stale request finishes. How this interacts with page bookkeeping and with the error path needs a look. A test should fire two loads, deliver the first reply after the second, and check that the list holds only the second reply's data.